A member's chat with their coach has to open from every way in and look right when the coach never uploaded a photo. Those ways in are the conversation's link (zenrivel://member/messages_view?conversation_id=…), a tapped message notification, and the coach's row in the message channels. The conversation record may have no stored title or avatar. Even then the chat should be titled with the coach's name, list the messages, mark the coach's message read and send the member's answer. Coaches without photos are common, and a blank or failing chat leaves members unable to reply.

CoachChatTest currently reaches the chat by launching the app, digging the MainFragment out of the fragment managers and calling home.navigate(LaunchMessages(coach)). That only proves in-app navigation by coach id. The link entry point (B2) is never exercised, although it is one of the ways in. The shared setup also never says whether the coach has a photo. The push test seeds the conversation with a ready-made "title" and "avatar_url", so the title could come straight from stored data rather than from the coach. I want the tests to force the harder path: no photo, no stored title.

So I'll launch with an ACTION_VIEW intent carrying the conversation link and drop the MainFragment, LaunchMessages and navigate imports. That starts from a conversation id instead of a coach id, so the screen probably has to resolve the coach from the conversation's participants. I'll keep the existing waits for "Casey Coach" plus the message text, for read_by_recipient turning true, and for the answer being sent. The same applies elsewhere. The push test stops seeding title and avatar_url and also waits for "Casey Coach". CoachingMessagesTest drops the avatar thumbnail from the coach, taps the coach's row, and waits for R.id.txMessage to be shown. The MessagesTestSupport doc notes the coach has no photo.

If any of these fail, the production side likely needs the chat title and avatar to fall back to the coach's user record when the conversation stores none. It also needs a missing avatar to be tolerated rather than breaking the header. I'll check that once the tests run. The tests should pin the coach's name appearing, the message appearing, the read flag flipping, and the input being reachable from each entry.